The welcome screen's text view fields have generic names like headerText, subtitleText, bodyText, noteText, hintText and footerText. None of them says which view it holds, and they don't line up with the layout ids (app_name, disclaimer, alpha, most_used, last_used, activate_bubble). The method registerListener doesn't register a listener at all. It starts loading the installed-app list. These names mislead anyone reading or changing the screen. Field and method names should describe what they hold and do, with no change in behaviour.

Today WelcomeActivity declares six protected TextView fields with positional names. The generated WelcomeActivity_ subclass binds each one in onViewChanged from a view id: headerText from R.id.app_name, subtitleText from R.id.disclaimer, bodyText from R.id.alpha, noteText from R.id.most_used, hintText from R.id.last_used, and footerText from R.id.activate_bubble. applyFonts then sets typefaces on them and calls registerListener. That method asks application.getInstalledApps() for a loader and calls getApps on it. In the subclass the override runs the super call inside a BackgroundExecutor task. The name suggests a listener when the method really starts an app load, and a field called bodyText that holds the "alpha" view tells a reader nothing.

I'll name each field after the id it binds: appNameText, disclaimerText, alphaText, mostUsedText, lastUsedText, activateBubbleText. I'll rename registerListener to loadApps. Using the ids is better than inventing new descriptive names because the mapping becomes obvious at the bind site. The fonts and the Gothic-Bold versus Roboto-Light split stay the same.

The rename has to be applied in lockstep. The base class needs the declarations, the uses in applyFonts, and the method. The subclass needs the assignments in onViewChanged, the overriding loadApps, and the WelcomeActivity_.super call inside the background task. If the override keeps the old name, its @Override annotation no longer matches a superclass method and the build fails. Any other callers of registerListener or users of the old fields still need a look. A test should confirm that each id ends up in the field with the matching name, that every field is assigned before applyFonts runs, and that calling loadApps still takes the background path.